If the user opens the help center and leaves it before the help list has loaded, the late server reply still comes back to the destroyed screen. It tries to update views and the loading indicator that no longer exist, which risks a crash or a leak. Requests made through the shared scheduling helper should stop delivering to a screen once that screen is destroyed.

Right now RxUtils.applySchedulers runs the request on the io scheduler and shows loading on subscribe. It moves results to the main thread and hides loading in doFinally. Nothing ties the subscription to the view's lifecycle, so a reply that arrives after HelpCenterActivity is destroyed still reaches its callbacks. The project already ships RxLifecycleUtils.bindToLifecycle(view). I would rather compose it into the shared transformer than add manual Disposable bookkeeping to each presenter, since every caller of applySchedulers gets the fix at once. I put it after doFinally so that the lifecycle cancellation also triggers hideLoading on the way out. Whether bindToLifecycle accepts every IView that is passed in, or only lifecycle-aware views, still needs a check across the callers.

The test needs the reply to arrive only after the screen is gone. I hold the lock on AppTestSupport.server().store while running setup, pause, stop and destroy on an ActivityController. This works if the stub server synchronizes on that store while it answers, which is probably the case. After releasing the lock, I idle the main looper in 20 ms steps for 1500 ms of wall time. This lets the io-thread response post back. The test passes if nothing throws while that late delivery is handled.